Pausing and resuming the applet (the host's stop then start) leaves an extra timer thread running, so turns tick twice and can race with mouse clicks. The computer's look-ahead also misjudges some positions. Timing and computer replies should stay correct across restarts.

The timer thread's run loop spins on isAlive(), which is always true from inside the thread, so it never ends. After stop and start a second timer runs beside the first. Both change hr, hrchanged and the turn with nothing ordering them against mouseReleased. I'll loop while myth1==this instead, so the old thread quits once stop() clears myth1 and start() installs a new one. That needs a check that stop() really nulls myth1. I prefer this to interrupting or to Thread.stop. I'll wrap each tick's body in synchronized(fowjava.this) and make mouseReleased and newgameshori synchronized, so a tick and a click each act one at a time.

In com(), the inner scan tests data[i][j]==0 while it is evaluating a trial board in datatmp. Cells the trial move has changed are then judged from the live board, which gives wrong replies. It should read datatmp. Tests should pin down two things. After stop/start, the old myth1 thread must die. On a board with waters at (0,0) and (7,5), com() must leave data[1][0] unchanged.